The hand-maintained Apollo selection objects, such as CreateCheckoutMutationSelections, still build field types through CompiledGraphQL helpers like `_notNull`, `_list` and `_list_2`. These no longer match the Apollo runtime API the project targets. The selection files should compile against the current API and keep describing exactly the same field types and nullability as before.

Today CreateCheckoutMutationSelections wraps the `id` fields of `__backing` and `__checkout`, and the `backing` field, in CompiledGraphQL.`_notNull`(...). Sibling selection files use the same pattern, and some of them also use `_list` or `_list_2` for list fields. The apollo3 api package exposes `notNull()` and `list()` as extension functions on compiled types, so the fix is to call GraphQLID.type.notNull() and Backing.type.notNull() directly and import com.apollographql.apollo3.api.notNull in place of CompiledGraphQL. I am rewriting each call in place rather than adding a local shim that mimics the old helpers, because a shim would keep a dead naming convention alive in files that otherwise mirror what Apollo generates.

The mapping has to stay one-to-one. `_notNull(X)` becomes X.notNull(), and both `_list(X)` and `_list_2(X)` become X.list(). Files with list fields also need the `list` import. Fields that were nullable, such as paymentUrl, stay as they are. The remaining selection files under the selections packages probably need the same edit, and that still needs checking. A test should assert that the built CompiledField types keep the same nullability and list wrapping as before, for example that checkout's `backing` is a non-null Backing.